The dismiss callback on AgentPopupMenus.MenuListener is called onDismiss2. The "2" suffix means nothing, it reads like a leftover, and it looks clumsy next to PopupWindow.OnDismissListener.onDismiss, which the menus already wrap. The callback should simply be called onDismiss. Every listener implementation, the call sites inside the menus, and the comments that mention it should use the new name. Behaviour must not change: the same menus still notify on dismissal, in the same order relative to the other callbacks.

MenuListener declares a default method onDismiss2() that calls MenuListenerNoop.ignoreDismiss(this). Two of the popups pass dismissal through to it from anonymous PopupWindow.OnDismissListener instances, one near the 20dp-overlap showAtLocation call and one further down. The pin/remove menu deliberately never calls it. There is also a comment on the "开启新对话" path explaining that popupWindow.dismiss() runs before listener.onSwitchPpt(), so the dismiss callback fires first. The name is the only problem. Nothing is functionally wrong.

The plan is a straight rename to onDismiss, keeping the default body unchanged. One subtlety is that the forwarding code sits inside an anonymous PopupWindow.OnDismissListener whose own method is also onDismiss(). The call has to stay qualified as listener.onDismiss(). An unqualified call would resolve to the inner class's method and recurse forever. With the qualifier, it resolves to the MenuListener field, which is fine. Adding a second, aliased method instead would leave the awkward name alive and split implementations between two names, so I'm not doing that.

Every implementor with @Override on onDismiss2 breaks as soon as the interface changes. AssistantCallback and the anonymous listener in PptModelHelper need updating, along with the Javadoc in MainAgentAdapter and the inline comments in this file that name the callback. I should also search the project for any other onDismiss2 overrides. Because the method has a default body, an override without @Override would still compile but would silently stop being called. A test should confirm three things: dismissing the menus that forward still invokes the listener's onDismiss exactly once, including after row clicks; on the new-conversation path it runs before onSwitchPpt; and the pin menu still never calls it.